Push notifications always play a sound, even when the user has turned push sound off in the app's settings. Also, tapping a notification can open the detail screen with an earlier message's data instead of the one tapped. Both should match what the user expects.

In MqttNotifier, notification.defaults is always set to Notification.DEFAULT_SOUND, so the user's sound preference is never checked. The app probably already keeps that preference in CommonApplication.isPush_s, so I use it to pick DEFAULT_SOUND or 0. Zero clears every default, but since only sound was enabled before, nothing else is lost. audioStreamType stays at -1.

The PendingIntent is built with request code 0 and the flag value 1073741824, which appears to be FLAG_ONE_SHOT given the comment beside it. Because the request code and intent target stay the same, Android likely hands back an existing PendingIntent that still carries an earlier message's extras. OR-ing in FLAG_UPDATE_CURRENT replaces those extras with the current intent_detail and keeps the one-shot behaviour. I could use a distinct request code for each message instead, but this is the smaller fix. It does mean an older notification still on screen may now open the newest message, and that trade-off needs a look.

A test should check that no sound plays when isPush_s is false, and that sound still plays when it is true. It should also check that tapping the second of two consecutive notifications opens that second message.